The banner ad container setup uses a bare -1 for the width when it builds RelativeLayout.LayoutParams, across many activities. Readers have to know or guess that -1 means "fill the parent width". The code should state that intent openly so the ad layout stays easy to read and maintain.

In this activity the ad setup looks up the adView container. It then gives adViewer new RelativeLayout.LayoutParams with a width of -1 and a height of dpToPx(adSize.getHeight() + 10). After that it reads those params back and adds ALIGN_PARENT_BOTTOM. The -1 is the value of MATCH_PARENT, so the behaviour is right, but the literal hides it. One sibling activity even needs a comment to say "-1 (MATCH_PARENT)".

I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so width, height and the bottom rule stay the same. The same -1 pattern appears in many activities. I'll apply the fix in each one and drop the part of the comment that explained the -1. No new test is needed beyond checking that the banner strip still spans the full width and sits at the bottom.